The adapters in the story app, the search hotkey list among them, size their item padding with the app's own `com.melnodex.child.story.util.DensityUtil2` helper. Across adapters that helper is called in three different ways: `dpToPx`, `dp`, and `dip2px` with a context. The project is moving to the shared `app.display.DensityUtils` so dp conversion has a single source. The search hotkey adapter should use the shared helper while keeping the same padding values: the audio row, every video row, and the larger bottom inset on the last video row.

Right now SearchHotkeyAdapter imports DensityUtil2 and calls DensityUtil2.dpToPx in three places. The audio binding sets padding of 0, 15, 10 and 0 dp. The video binding gives the last data item (pos == count - 1) 20dp of bottom padding and every other item 5dp. It resets that value on each bind because holders are recycled. Nothing about the layout is wrong. What matters is that the same conversion is written three ways across adapters: dpToPx here, dp in SearchResultAdapter, VideoCollAdapter and VideoHeaderAdapter, and dip2px(context, n) in AlbumDetailAdapter. I want them all on app.display.DensityUtils.

I could keep DensityUtil2 as a thin wrapper over the new class. That would still leave two names for one thing, and it would invite new call sites on the old one. So I am replacing the import and renaming the call sites directly. In this file the method name stays dpToPx, so the only change is the class prefix, and every dp argument and the pos == count - 1 condition stay exactly as they are. I will need to confirm that DensityUtils.dpToPx(int) returns an int, so that setPadding still compiles. I also need to confirm it rounds the same way DensityUtil2.dpToPx did. If rounding differs, the padding could shift by a pixel on some densities.

The other adapters move in the same pass. The context-taking dip2px calls in AlbumDetailAdapter go to the DensityUtils.dpToPx(App.getInstance(), n) overload, and SearchResultAdapter also drops its DisplayUtil import. After that I will search the project for remaining DensityUtil2 references before deciding whether the old class can be deleted. No unit test is worth adding for an import swap. A quick visual check matters more: the last hotkey video row should keep its 20dp bottom gap, and recycled rows should return to 5dp.